The restore and merge routines in BackupManager use cryptic two-letter local names: `cb` for the ContactBackup instance, `lc` for each local contact map, and `cr` for each ContactRecord. These methods are long, with nested loops and branches, so a reader keeps scrolling back to work out what `cb` or `cr` refers to. We want these locals to have descriptive names so the restore and merge logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: no change to how contacts are imported, merged or counted.

Two routines in BackupManager do the real work. The first is the plain restore path. After logging that it is starting, it builds a ContactBackup from the activity and deletes existing groups. Then, for each vcf, it calls importRecord and, if the returned id is non-negative, importContacts. The second is the merge path. It first walks the local contacts to build a display_name → id map, then creates a ContactBackup and imports each backup vcf. For a name with no local match it calls importContacts and increments mergerPeople. For an existing contact it walks `cb.records` and adds any ContactRecord whose key is not in localkeys via ContactDao.addContactData. The logic is fine. The trouble is that `cb`, `lc` and `cr` say nothing about what they are, and in the merge path `cb` is used far from where it is declared.

I am going with a pure rename: `cb` becomes `contactBackup` in both methods, the loop variable `lc` becomes `localContact`, and `cr` becomes `contactRecord`. I could also rename the snake_case locals such as `display_name`, `contact_id` and `exist_contact_id`, or pull the inner record loop out into a helper. Both widen the change and mix restructuring into a readability edit, so I am keeping this to the three abbreviated names that cause the most confusion.

Since these are all locals, the edit cannot leak outside each method. `contactBackup` is declared separately in each of the two methods, so reusing the name is no problem. I still need to check that neither method already has a local or field named `contactBackup`, `localContact` or `contactRecord` that the new name would shadow or clash with. The usual suspects are something from BaseDataManager or an outer variable. The references to `records` on ContactBackup and to `key`, `rowId` and `group` on ContactRecord stay the same; only the receiver name changes. Every use of the old names must be updated, or the code will not compile.

No behaviour changes, so no new test is strictly needed; a clean compile is the main check. If restore and merge tests already exist, they should still pass unchanged. Those tests should pin down that new contacts are counted in mergerPeople and that existing contacts only get keys not already in localkeys.